The stoppage screens' loading-hide action is written against RxJava's single-letter interface `io.reactivex.b.a` and method `a()`. Callers are moving to readable names like `doFinally`. It needs to work as an ordinary `io.reactivex.functions.Action` so that the chains type-check and stay readable.

Right now `HideLoadingAction` is a stateless singleton. It implements `io.reactivex.b.a`, its `a()` calls `UnableHelper.Ins.hide()`, and `getInstance()` returns it under that same type. The stoppage presenters (`StoppageTypePresenter` and `StoppageAnalysePresenter`) are switching their fault-type chains to `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`. `doFinally` takes an `io.reactivex.functions.Action`, so the class has to implement that interface and override `run()`. `getInstance()` has to return the same type, or the call sites won't compile.

I'll keep the body exactly as it is: one shared instance with no view reference, hiding through `UnableHelper.Ins`. Its behaviour is simply to hide the loader on completion, error or cancel, so nothing else changes. The auditReport actions (`CleanupAction`, `FinalizeAction`, `DismissLoadingAction`) are getting the same interface rename in parallel. Other users of the old names probably exist and still need a look. A test should check that `getInstance()` always returns the same `Action`, and that `run()` calls `UnableHelper.Ins.hide()` once per call.